On phones, opening the registered/manage devices screen leaves the activity title showing "Settings" from the screen beneath, because the title is only set on tablets. Phones should show the manage devices title too, while keeping their own back controls.

Right now onActivityCreated in RegisteredDevicesFragment branches on AppshellConfiguration.getInstance().isTablet(). Tablets call showActivityMessage with the manage_devices string. Phones skip that and only wire their own back controls, guarded by null checks on binding.backBtn because some layout variants lack the view. So on a phone the activity keeps whatever title it had before, which is Settings from the screen beneath. The assumption that phones show the title elsewhere apparently doesn't hold.

The smallest fix is to call showActivityMessage unconditionally and keep the phone-only block for back wiring under a negated tablet check. I'm not moving the back wiring into the shared path; tablets still rely on the activity's own back handling. I still need to check whether showActivityMessage's second argument has any phone-specific side effect, such as showing a duplicate back affordance next to the layout's backBtn. A test should confirm the title reads manage_devices on both form factors, and that phone layouts with and without backBtn still load without a crash.